The contact change listener only watches the system Android contacts store. The app keeps its contacts in its own content provider, so edits there never reach the observer and screens depending on it stay stale. Contact-change notifications should come from the app's own contacts data.

Right now `registerContactsObserver` registers `contactsObserver` on `ContactsContract.Contacts.CONTENT_URI` with descendant notification on. That means it fires only for changes to the platform contacts database. Our contacts are probably stored through the app's own provider, `TvRcsProvider` in the contacts db package, so inserts and updates there go unnoticed. The fix is to register the same observer on `TvRcsProvider.contactsUri` and keep `notifyForDescendants` true. Once nothing else in this class uses `ContactsContract`, its import can go. I'm not registering on both URIs, because the system store isn't the data this listener cares about, and a second source would just cause extra refreshes.

The provider still needs a look. Its insert, update and delete paths have to call `notifyChange` on `contactsUri` or on a child of it, otherwise the observer still stays silent. A test should change a contact through the provider and assert that `contactsObserver.onChange` runs. It should also check that a change to system contacts no longer triggers it.